The start screen gives the Google native ad loader a listener class that is built only for native ads. Its callbacks should instead go through a start-screen adapter for the ad lifecycle, so that the screen's ad callbacks are handled in one place and do not drift apart as they change.

ActivityStartScreen builds the Google native ad through uo2 and casts the result to jp2. It then registers a listener by calling T7 with a v5 that wraps a StartScreenNativeAdListener given this. A RemoteException from that call is logged as "Failed to add google native ad listener". The start screen already imports StartScreenAdAdapter and StartScreenInterstitialListener, so ad callbacks are split across several small classes. The native-only listener is being replaced by a start-screen lifecycle adapter in the listeners package, which I create in another file. I swap the import and the constructor argument, and leave the v5 wrapping and the try/catch as they are.

The new adapter needs a constructor that takes the activity, so it can drive the same screen behaviour the old listener did. That behaviour is probably about what happens when the ad loads or fails, which I still need to check. Then I delete StartScreenNativeAdListener if nothing else refers to it. A test should confirm that a failed or loaded native ad still triggers the same start-screen behaviour as before.